The view binding class for the new menu fragment implements Unbinder, yet it gives the fragment no working way to release what it bound. The constructor stores dozens of view references in the fragment's fields and attaches click listeners, and nothing clears them afterwards. Once the fragment's view is destroyed, the fragment still holds stale views and the views still hold listeners that reach back into the fragment. The fix should let the fragment release every binding and listener when its view goes away. Calling unbind a second time should fail loudly instead of silently doing nothing.

At present the constructor receives the target fragment and the source view. It looks up each required view, assigns it to a field on the fragment, and attaches DebouncingClickListener instances to several of them. The listeners capture target and call its handler methods. The class keeps no reference to the target and offers no working unbind, so there is nothing to undo this wiring. The card_order_type view is a special case: as the comment notes, it only gets a click handler and is never stored in a field on the fragment. Once the constructor returns, nothing can reach that view again to detach its listener.

My plan is to keep the target in a private field, set at the start of the constructor. I will also keep the card_order_type view in a private field on the binding itself, since the fragment has no field for it. In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. Next I clear the click listeners. The views that are stored as fragment fields (cardSearch, cardClose, blocker, withSearchLayout) can be reached through target. The order-type view is reached through my private field, which I then null. Last, I null every field the constructor assigned. Clearing the listeners matters as well as nulling the fields, because a listener left on a view still holds the fragment. Clearing listeners through the fragment's fields also relies on those fields being the same views the listeners were attached to, which the comment about reusing view suggests.

I should check that the list of fields I null matches exactly what the constructor assigns. I should also check that the listener set matches too, so that no view keeps a listener. Whether the fragment actually calls unbind from onDestroyView still needs a look. A test should confirm that after unbind the fragment's bound fields are null and the clicked views have no listener. It should also confirm that a second unbind throws.